Slider no longer fits the renamed UI framework. It still reads its default sizes from Engine and exposes paint(Painter), while widgets now take screen dimensions from GameView and render through draw(Canvas2). As a result, scroll bars built from it are not drawn with the rest of the widgets. Slider needs to follow the current widget conventions.

Slider sets maximum and visible to Engine.screenHeight when it is created, and it renders from paint(Painter). Widget now sizes its bounds from GameView.screenWidth and GameView.screenHeight, so Slider should read the same GameView.screenHeight. That way a new slider's range matches a full-screen widget. Rendering apparently goes through a draw(Canvas2) entry point now. While the method is still called paint, the draw path probably never reaches it and the bar stays invisible. I'm renaming the method and changing its parameter type rather than adding a forwarding paint overload, because keeping both names would invite drift. Whether Widget itself declares draw(Canvas2) still needs a look.

The drawing logic stays the same. It still draws only when maximum is at least visible and maximum is above zero, which keeps the divisions safe. The setter still clamps position to the range from 0 to maximum minus visible. Callers that invoke paint on a Slider directly will need updating. A test should confirm that a fresh slider defaults maximum and visible to GameView.screenHeight, and that draw with a zero maximum paints nothing and does not throw.